The preference flows in DataStoreManager are named like functions, as in getQuestionCount and getLastAppOpenTime. Kotlin callers read them as odd properties, and Java sees stuttering getters such as getGetLastAppOpenTime(). The names should read naturally from both languages, and updateSelectedModel's parameter name should be tidied, with no change in behaviour.

Right now getQuestionCount and getLastAppOpenTime are plain vals holding flows that map CHAT_REQUEST_COUNT and LAST_OPEN_TIME out of userPreferencesDataStore. Because they are properties whose names start with "get", Kotlin generates getGetQuestionCount() and getGetLastAppOpenTime() for Java. ChatViewModel already has to call the doubled form. The fix is to name them as the values they are, questionCount and lastAppOpenTime. I could turn them into functions instead, but they are flows exposed as properties just like the app-theme one above them, so keeping them as properties stays consistent. I'll also rename pNewModel to model in updateSelectedModel. That is only a parameter name and the preference it writes stays the same.

Every reader has to follow the rename. That means the runBlocking read in NotificationWorker, the StartActivityTest assertion, and ChatViewModel's Java call, which becomes getLastAppOpenTime(). I still need to search for other users of getQuestionCount, because anything I miss fails to compile rather than misbehaving. Nothing changes at runtime, so the existing StartActivityTest check that the stored last-open time is at least the opened time should keep passing through the new name.